The ranking screen has two problems. When it opens with no connection, the app shows the "can't connect to server" dialog. If the user presses OK after the connection returns, the refresh spinner appears and keeps spinning, but the ranking never loads. Also, if the user leaves the screen before the ranking replies arrive, the app can crash when those replies come in. Retrying should load the ranking and stop the spinner. Late replies after the screen is gone should be ignored quietly. Both should be covered by tests.

In TabRankFragment, the retry callback of the connection dialog dismisses the retry dialog through mBaseActivity.dismissRetryDialog() and then calls showRefreshingLayout(). Nothing after that starts a request. The spinner therefore turns on, and since no reply ever arrives, hideRefreshingLayout() never runs. The fix is to call loadData() right after showing the refreshing layout, so a retry goes through the same path as a normal load.

The crash comes from the three response handlers. Each one calls hideRefreshingLayout(), looks up a page with getFragmentAdapter(idx) (2 for monthly, then 1 and 0), and calls bindData on the result without any check. getFragmentAdapter asks getChildFragmentManager() for the "android:switcher:<pager id>:<position>" tag. Once the fragment is detached, that lookup probably throws, and a null result would fail at bindData. One option is to cancel the in-flight calls when the view goes away. But a callback that is already on its way would still run, so I'd rather make the handlers tolerate it. getFragmentAdapter will return null when !isAdded(), and each handler will skip bindData on null. The comment there currently says a null lookup would throw, so it needs updating. I still need to check that hideRefreshingLayout() is safe to call after detachment, because it runs before the guard.

One edge case: a page that is simply not attached yet now binds nothing instead of failing. That seems acceptable, because the data will arrive again on the next load.

For tests, the retry case should start MainActivity and clear the shadow ConnectivityManager's networks with a null active network. It should then click rl_ranking and assert that the dialog shows can_not_connect_to_server. Next it restores the saved NetworkInfo, presses OK, and asserts that the first-place text reads "みく 前回2位" and that swipe_refresh is no longer refreshing. The leaving case should click rl_ranking, close main right away, and then wait until the shared OkHttpClient from ApiClientManager has no running or queued calls. That proves every reply came in and its callback ran against a detached fragment without crashing.